The use case that builds the list of upcoming purchases is tied to the concrete ticket repository in the data layer. It also works out each purchase's timeline through an unclear Base64 helper from a third-party referral library, and it sorts on an event date field that the shared ticket models no longer expose. It should rely only on the shared ticket domain: the repository contract and that domain's own timeline logic. This keeps the purchases list building, testable with a fake repository, and consistent with other ticket screens.

Today `GetFuturePurchaseItemsUseCase` takes a `TicketRepository` from the data package and fetches purchases with a refresh strategy chosen from `forceRefresh`. It groups tickets by type, sorts by `event.startDateTime.value`, and gets each purchase's timeline from `Base64.mapFrom(purchase, event.timeZoneId)`, imported from `io.branch.referral`. That name is unclear and does not belong in timeline logic. The shared domain now has a `TicketRepositoryType` interface and an `EventTimelineEntityMapper`, and the event model exposes `startDate` as a Joda `DateTime`, so the use case should depend on those.

I will type the constructor parameter as `TicketRepositoryType`, call `EventTimelineEntityMapper.mapFrom(purchase, event.timeZoneId)`, and sort on `event.startDate.millis`. I prefer this to keeping the concrete class, because the interface lets tests use a fake. It also lets the mapper own the timeline rules: ended gives Past dated by its start, in progress gives Now, starting today in the event's zone gives Today, else Future. Note that the mapper uses the combined start, which is the earliest ticket start, else the event start. The sort still uses the event's own start, so order and timeline can differ slightly for tickets with their own times. The secondary-status block, where postponed is checked before cancelled, stays as it is.

The DI wiring probably needs to bind `TicketRepositoryType` wherever this use case is built. Any other callers of the old mapping need a look too. Tests should use a fake repository and check that items are sorted by event start, that tickets are grouped by type, and that the timeline matches the mapper's result for a purchase in progress.